In the settings screen, a couple of names say the wrong thing about what they hold. The field for the auto-close label is named as if it were a String, though it holds the TextView that shows the close time. The notice text read from the server response sits in a local called `context`, which in an Android fragment reads like a Context. This slows anyone working on the screen. I want names that match what each holds and follow the prefixes the other fragments use. Nothing the user sees should change.

The settings fragment keeps a field, `mStrClose`, which it binds in onCreateView to the TextView with id `close_str`. It is used in three places. In onCreateView it shows the close time when `MainApplication.mClose_time` is greater than zero. In the timer dialog it shows the "no timer set" text when the chosen millis is negative. It also shows the new absolute close time once a timer is set. The `Str` prefix suggests a String. Nearby fields such as `mSwitchNet` and the `mV…` views are named after their widget type, and other fragments use `mTxt…` for TextViews (for example `mTxtStateEmail`). So I'm renaming it `mTxtClose`.

The notice callback parses the response, takes the `Info` object and reads its `"context"` key into a local that is also called `context`. Inside a Fragment that word reads like an Android Context, so a reader may stop and wonder whether `NoticeShow` is being given a Context or the text. I'm calling the local `noticeContent`. The JSON key `"context"` has to stay exactly as it is, because it is what the server sends. Only the Java variable name changes.

The work is renaming only. The null check, the JSONException fallback toast, the way the close time is worked out and the TimerTask body all keep their current logic. I'm not restructuring them here, so the change stays easy to review. Both names are private to this class. The field's declaration, its findViewById binding and its three setText calls all change together. I'll search the project for any remaining `mStrClose` reference in case something else reaches into the fragment, though that is unlikely for a private field. The same cleanup is being done in the find-password and account fragments: descriptive callback parameters, clearer request-parameter names and dropped redundant casts. The names here should match those.

No behaviour changes, so there is little new for a test to pin down. A test could open the settings screen with `MainApplication.mClose_time` set to a positive value and check that the label shows the formatted time followed by the `set_close` string. It could pick a timer option and check that the label updates, then pick the cancel option and check that it shows `set_no_set`. It could also feed the notice request a response that has `Info.context` and check that the dialog shows that text, and feed it a malformed response and check that the `notice_null` toast still appears.